When a download is removed or no longer appears in DownloadManager before the APK is marked finished, the receiver keeps polling and never stops reporting progress to JavaScript. It also leaves a cursor open when the query returns no row, and it computes a meaningless progress value when the total size is not yet known. Progress reporting should end cleanly in all of these cases.

The first query reads the file name only when the cursor has a row, and close() sits inside that branch, so an empty result leaves the cursor open. I will close it once after the branch, so it is closed on both paths. In the polling loop, progress is bytes downloaded divided by total size, both read with getInt into floats. Before the size is known the total is probably zero or negative, and the division gives a useless number that then goes through the int cast. I will guard it so any total that is not positive reports 0.

The loop keeps running while downloadApk is true, and that flag is cleared only when the APK is marked finished. If the query for the id returns no row, nothing ever clears it, and the thread spins forever. Adding an else that sets downloadApk to false ends the loop when the row is gone. I prefer this to a retry limit because a missing row will not come back. The test should run the receiver first with a failed download, then with a successful one. Each run should emit progress "25", and after complete(id) the emitter thread should have stopped. The last event should carry isFinish 1.